Six activities (MiaoShaActivity, MainActivity, LocationsActivity and others) each carry the same loop that clears the fragments the FragmentManager restores after recreation. The copies can drift apart. The behaviour should live in one shared place so every activity clears restored fragments the same way, without any change in what the user sees.

In MiaoShaActivity's setup, right after beginTransaction, a loop goes over fragment and fragment_miaosha. For each one it looks up a restored fragment by the class simple name and removes it in the transaction if found. After that, present is added under its simple-name tag, which smartFragment later relies on. DiZhiManagerActivity, LocationsActivity, MyOrderListActivity, MySendTuanActivity and MainActivity repeat the same loop over different fragment lists. I'll move it into a static helper in com.example.Util that takes the manager, the transaction and a varargs list of fragments. It behaves exactly like the loop and is called once in each activity with the same arguments in the same order.

The helper must not commit or add anything. Each caller still adds present and commits itself, so the order of operations in the transaction stays the same. It has to use the android.app Fragment classes, since that is probably what these activities import. Every activity needs the new import. A test should recreate MiaoShaActivity, for example by rotating the screen, and check that only the new fragment instances are attached, with no duplicates under the same tag.